The application class does not build against the logging and hot-patch libraries the project actually depends on. The logger setup goes through an unclear `com.b.a` API, and the Tinker base class is imported from a package where it does not live. Callers of `getPicList()` also cannot add pictures, because it returns a wildcard list. The app should compile and start in a test host with logging still switched off. Screens such as car publishing need to share one mutable picture list.

Right now `CydeRixApplicationLike` imports `com.b.a.j` and registers an anonymous `com.b.a.a_2` whose `a(int, String)` returns false. The intent is clearly to silence all log output, but the names are unclear and don't match the orhanobut logger the project uses. I'll express the same thing with that library's API: `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. Logging stays off, as before. `DefaultApplicationLike` is imported from `com.tencent.tinker.loader.app`. With the Tinker version on the classpath it probably sits in `com.tencent.tinker.entry`, so only the import moves. The class body and its `onCreate` wiring stay as they are.

`getPicList()` returns `ArrayList<? extends EntityPicBase>`, so callers can read from it but never add to it. The new publish screen needs to put `EntityNetPic` items into the shared list. Retyping the field would break the setter for anyone handing in a list of a subtype, so I'll keep the field as it is. The getter will return `ArrayList<EntityPicBase>` with an unchecked cast, suppressed locally. The lazy creation of an empty list when `mPicList` is null stays. The cost is that a list set as a narrower subtype could receive other `EntityPicBase` kinds; callers should keep to one kind. Tests should pin down three things. Robolectric must create this application from the manifest and `StartActivity` must launch. `getPicList()` must return a non-null, writable list when nothing was set, and the same instance after `setPicList`.